Several classes repeat the same code for wrapping a Lazy and passing getValue and isInitialized on to it. This dual-purpose view-model Lazy and fast-compress binding class is one of them. It should reuse the one shared view-model Lazy wrapper, so forwarding lives in one place and cannot drift.

Today this class implements kotlin.Lazy itself. It keeps a private lazy field and forwards getValue and isInitialized to it. It also serves as the fast-compress dialog's binding, holding root, the two buttons, seekBar and seekBarInt. The binding constructor sets lazy to null. lazies.LazyViewModel already does exactly this forwarding, so I make it non-final and have this class extend it. The Lazy constructor becomes super(lazy). The binding constructor becomes super(null) and still assigns the view fields. Binding instances carry no wrapped lazy, just as they do today.

I choose inheritance over keeping a separate wrapper. Callers probably treat the same object both as a Lazy and as this named type, so it has to stay one class. LazyViewModel now implements lazyvalue.IncludedViewBinding rather than kotlin.Lazy directly. I still need to check that this interface extends kotlin.Lazy, so that existing callers here keep compiling. The other copies of the same forwarding move onto LazyViewModel the same way. A test should pin down that the Lazy constructor forwards both getValue and isInitialized to the wrapped lazy, and that the binding constructor still fills every view field.